When a village is picked in the village profile screen and its code lookup or profile lookup returns nothing, the screen keeps showing data left over from the previously selected village. The population, estimate, PHC, FRU and transport fields keep their old text, and the ASHA spinner can keep listing the old village's workers. A user can easily take that stale data as belonging to the new village. After every selection, the screen should show only the selected village's data, or blank fields and an empty ASHA list when none exists.

Inside the spinner's selection handler, getVillageCode(label1) fills village1 only when the cursor has a row. With no row, village1 keeps the previous village's code, and getVillagePro and getSelectAsha1 then run against the wrong village. Even with the right code, the text fields are written only inside the `if (c.moveToFirst())` block for the profile, so a village without a profile row leaves every field showing the old values. For the ASHA spinner, the new adapter is built and set only inside the `if (c.moveToFirst())` block. When there are no ASHA rows, the spinner keeps its previous adapter, which, going by the existing comment, wraps the list just cleared above it. That mismatch between the adapter and its list is fragile at best.

The fix is to reset state at the start of each selection rather than relying on the lookups to overwrite it. I set village1 to an empty string in an else branch, so the later queries look up no village instead of the previous one. I blank all thirteen text views (population, estimated_ec, estimated_pw, estimated_infant, the phc_, fru_ and trans_ fields) before running getVillagePro. I also close the ASHA loop's if block before the adapter code, so a fresh adapter over Asha_lables is always set, and it is empty when there are no rows. I could instead add else branches that clear each field, but blanking the fields up front covers every path with one block.

One thing remains as it is: the local asha_adapter still shadows the field, which stays null. I should also check whether queries with an empty code behave sensibly. A test should select a village that has a profile and ASHA workers, then one that has neither, and check that all fields are blank and the spinner is empty.